The continuation state for WidgetRestorer.restore extends an unclearly named base class, l8.c_2, and takes a j8.c_2 in its constructor. It should use the standard Kotlin coroutine continuation types, so that it reads clearly and fits the rest of the coroutine code.

SuspendContinuation holds restore's locals across suspension, such as the restorer, index and count. Today it extends l8.c_2, and its constructor takes a j8.c_2 continuation that it passes to super. Neither name says what it is. From how these classes are used, l8.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and j8.c_2 the role of kotlin.coroutines.Continuation. The other continuation classes in the project are moving to the Kotlin types as well, so this one should do the same and stay consistent with them.

I'll extend ContinuationImpl and take a Continuation in the constructor. The one-argument super call keeps its form. Taking the general Continuation interface, and not ContinuationImpl as some sibling classes take, matches what ContinuationImpl's own constructor accepts, and callers probably pass whatever completion they hold.

WidgetRestorer.restore, which creates this continuation, still needs a check to confirm it passes a Continuation. A test should pin down that restore still suspends and resumes correctly, with index and count preserved across resumption.